Several configuration screens call form-validation and layout helpers under names the validator class does not offer: showing a levelled message with or without an owner, checking modify privilege, confirming a delete, checking an IP address (alone or against an interface's subnet), getting an interface's subnet text, checking a required file path, and wrapping a component (optionally with a label) in a panel. Those screens should compile and behave exactly as if they had called the existing helpers.

The class already has helpers that do each of these jobs, just under other names: checkAdminPrivilege, confirmDeleteSimple, validateIpAddressOfType, validateAddressInInterfaceSubnet, formatInterfaceRange, validateFileLocationAllowEmpty, wrapInPanel, wrapWithLabelComponent, and the StandardDialog2 level methods. The screens use their own names, sometimes two names for one job (validateAddress and validateAddressFormat, toFormRow and wrapButton, groupHorizontally and combine). I could rename the existing helpers or rewrite every call site, but many screens are involved and other callers probably still use the current names. Thin static delegates at the end of the class keep both sets working and, apart from the owner lookup in the subnet check, add no behaviour of their own. That matches what is being done in ExtendedFormBuilder, DialogHelper and DialogFactory, which gain alias entry points the same way.

The only delegate that does more than forward its arguments is the interface-subnet check. It hands validateAddressInInterfaceSubnet the result of owner(parent, field) rather than the raw parent, so the error dialog still gets a sensible owner when the caller passes no parent. The standalone message goes through StandardDialog2.showLevel with no owner, and the owned variant through showLevelOwned. I still need to look at the call sites in the other screens to confirm the parameter order they expect, especially the label-after-component order for the wrap helpers. Tests should check that each alias returns exactly what its target returns for the same inputs, including the allowEmpty case for the file check. They should also check that the subnet check resolves its owner from the field when parent is null.